After the share screen is turned or restored by the system, picking a smiley no longer works. The smiley grid pages come back without their page, context or listener, so a rebuilt share screen either crashes or fails to post the chosen feel. A recreated share screen should still let the user pick a smiley and post it.

GridFragment only gets its page, its Context and its OnSelectFeelListener through a custom constructor, which is why it carries the ValidFragment lint suppression. When Android recreates the activity, it rebuilds the fragment by reflection with a no-argument constructor. There is none today, so recreation likely fails outright. Even with one, the fields would be null and the page unknown, and onCreateView would have no page to choose the item list from and no listener to report a selection to.

I'll add a public empty constructor. The existing constructor will also store the page in the arguments Bundle, which the framework restores. In onCreateView, a null context marks a rebuilt page. There I read the page back from getArguments() and take the context and listener from getActivity(). That cast assumes the hosting share activity implements OnSelectFeelListener, which I still need to check.

I keep the existing constructor rather than moving fully to a newInstance factory, so current callers stay untouched. A test should build ShareActivity, recreate it, pick the "tired" smiley, post, and assert that the saved feel's feelKey is "tired".